Several Robolectric test classes each carry their own identical private helper that walks an activity's decor view to find the first WebView. The copies are duplicated in UserScriptPagesTest, DocumentViewerJobsTest, PageWatchTest, DownloadJobsTest and FirstTab. They can drift apart, and every new test that needs the page's WebView adds another copy. There should be one shared lookup that all these tests use.

Today UserScriptPagesTest has a private findWebView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses through the children and returns the first match, otherwise null. openPage awaits "first tab" until that lookup is non-null, then calls it again to return the result. DocumentViewerJobsTest, PageWatchTest and DownloadJobsTest each hold a word-for-word copy. FirstTab already has the same method, but private. FirstTab is a package-level test helper with request builders, so it is the natural home.

I'll widen FirstTab.findWebView to package-private rather than add a new utility class. I'll delete the local copies and call FirstTab.findWebView from each await and return. That leaves the View and ViewGroup imports unused in these four files, so they go too; WebView stays imported for the return types and arrays. This probably only works if all these tests share FirstTab's package, which I should confirm. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.